JavaScript callers of the ExpoUpdates module cannot call getExtraParamsAsync on Android. The extra parameters are already stored in the updates database, but the module does not expose them. The call should return the stored parameters as an object. It should return an empty object when nothing is stored. It should fail with a coded error when the stored value is not valid JSON.

Today the module registers reload and the request-header and configuration override functions, but it has no function for reading extra params. I need a new async function that reads the entry the updates database keeps under the package name plus "/extraParams". Parsing it could block, so the read should run off the caller's thread, on the IO dispatcher, and resume a cancellable continuation. That mirrors how reload already uses the MultiCaseSuspendLambda dispatch. It is better than a synchronous dispatch function of the kind the overrides use. The lambda needs the database and a config built from the package name, so I construct an UpdatesContext once when the module registers. I also extend the class doc comment to mention the new function.

Because the result now arrives asynchronously, the test helper call() can no longer take the single outcome straight away. It must idle the main looper and poll until an outcome appears, with a 5-second deadline. The test covers three cases. Stored JSON comes back as a Bundle whose channel and build strings match. Non-JSON data rejects with a CodedException. A removed key yields an empty Bundle.